The driver app crashes if the screen is closed while a start/stop-work request is still in flight. When the response or error arrives afterwards, the presenter calls into a view that is gone. Late results should be ignored quietly so drivers leaving the order screen do not crash the app.

The callbacks for the start/stop work request in OrderMainPresenter use mView directly. On success, the callback works out whether the URL was one of the startWork endpoints and calls mView.workStatus(b). On error, a code of -161 goes to mView.showTaxiErrorMsg. The request is asynchronous, so the presenter has probably been detached by the time it returns, with mView cleared to null. Both calls would then throw a NullPointerException. The fix I'm choosing is a local null check at each of these two call sites. It is the smallest change, and it leaves the other branches alone: the -12931 jump to the duty web page and the toast fallback don't touch mView.

I could cancel the request on detach instead. That would be cleaner, but it depends on how the request is subscribed, and that needs a separate look. startMyWork probably has the same unguarded calls and should be checked too. A test should detach the view, then deliver both a success response and a -161 error, and confirm nothing throws.